Edit is meant to be a plain description of a change to a text: an offset, a length and a replacement, or a group of child edits. It should stop applying itself to strings. That work probably belongs with the code that applies edits to documents, so there is one way to do it.

Today Edit.apply copies the source into a StringBuilder and calls the private applyTo. For a group, applyTo walks the children from last to first so that the offsets of the earlier edits still hold. For a single edit, it replaces the range from offset to offset + length with text. That reverse walk only works if the children are sorted by offset and do not overlap, and nothing here checks that. It is a second, quiet way of applying edits next to whatever the rest of the project uses. I could add a sortedness check, but I would rather drop the method and leave Edit as data: the getters, children, isGroup and toString stay as they are.

Before removing it I still need to search for callers of apply, including tests, and move them to the shared application path. That path must handle group ordering the same way. A test should check that a group edit with several children gives the same text through that path as the old reverse-order application did. Edit's toString should not change.